The sleep details view model still imports PermissionUtils from the old `chart` package and logs through `logging.LogHelper`. The rest of the health screens now use the consolidated `app.chart` and `app.log` packages. This file needs to point at those so the module builds and logs consistently.

SleepDetailsViewModel pulls in `chart.PermissionUtils` and `logging.LogHelper`. Other parts of the health feature, such as the sleep fragments, stress, heart rate and SpO2 models, now use `app.chart.PermissionUtils` and `app.log.AppLog`. If those old packages are going away, this file stops compiling. The only logging call here is the error branch of the sleep data request. It logs the throwable and then falls back to `getLocalSleepGraphData(date, range)`. I keep that flow exactly as it is and only swap `LogHelper.errorThrowable` for `AppLog.errorThrowable`.

The fix is just to repoint the imports. I don't want wrappers or aliases that keep the old names alive. Since `ChartStyles` already comes from `app.chart`, this stays consistent. Elsewhere `getGson()` became the `gson` property, so I still need to check whether this file uses PermissionUtils members whose names changed. The fragments also moved REM-tag checks to `isWearModeCustomBuild`. There is no behavior to test beyond compilation, plus perhaps one check that the error path still loads local data.